When I leave edit mode on the shopping cart, for example after deleting every item, load-more stays off and the edit bottom bar stays visible if there are no recommendations. Leaving edit mode should bring back normal paging and hide that bar every time. A fresh list should also clear stale select-all ticks.

The edit toggle in ShopCarActivity calls setEnableLoadMore(false) when entering edit mode, but nothing turns it back on when leaving, so paging stays disabled after the first edit. In the leaving branch, clBottom is hidden only inside the check that homeListAdapter has data. With an empty recommendation list, the edit bar stays. I'll set load-more from !isEdit in one call so both directions are covered. I'll also move the clBottom hide out of that check, since the bar should go away whether or not the like list comes back.

Two related stale states need fixing too. When page-1 data replaces the list through addNewData, the select-all flags and their icons keep old values, so I reset them and call showSelectAll(false). On restart I reset page, and probably isLikeList and pageLike too, so recommendation paging starts fresh. The test should delete all items in edit mode, tap tvRightTitle, and check that mEnableLoadMore is true and clBottom is GONE.